When the server refuses an album cover request, the photo album list keeps showing the placeholder for that cover. Later requests for the same cover never fetch it again, even once the server would serve it, so the real cover does not appear until the cache is cleared. A refused cover should be retried on the next request.

In BitmapCache's download path, HttpHelper.downloadFile writes to the cache file, and the EXIF orientation is set only on success. In the finally block the queue key is already cleared, so a later request may retry. The retry never happens, though, because a refused request leaves an empty file behind, and the cache probably treats any existing file as a cached image. It then decodes nothing and falls back to the default bitmap. The fix is to delete the file whenever downloadFile returns false and also when an exception is thrown. I prefer this to having the lookup reject zero-length files, because it keeps the invariant that a file on disk is a real image, and a partial write from an exception gets the same cleanup.

The test belongs in PhotoAlbumListFragmentTest. It requests the cover through a URL whose time token is replaced with "refused" and waits for the update listener to fire. It then requests the valid URL under the same "cover" key and waits until getThumb returns a non-null bitmap that is not getDefaultBitmap(). That pins down that a failed download does not poison later lookups of that key.